When a wrong password is reported for a second or later encrypted image, the decrypt dialog retries the wrong file. It keeps using the device id, file and save path from the first failure. Confirming a password should retry the item that just failed, so users can actually decrypt it.

Right now passwordErr builds the DecryptDialog only the first time, while decryptDialog is null. It passes a DecryptDialogListener that holds the devId, file and savePath from that call. On every later failure the dialog is reused, and its listener still points at the first item. Its fields are final, so they cannot be updated. The showError check already compares the current savePath against errResult, but the retry itself goes to stale values. I keep reusing the single dialog, as the code intends, rather than rebuilding it on each failure. Instead I hold the listener in a field, decryptDialogListener. I make uuid, encryptPicFile and resultPath non-final and overwrite them on every call before the dialog is shown.

The comment about the captured values needs to say "latest call". Assignment happens inside runOnUiThread, so it happens on the UI thread. A test should fail on file A, then on file B, confirm a password, and check that the retry uses B's devId, file and save path.